On the user details edit screen, the verification badge next to the avatar can stay hidden after a user with an avatar is loaded. Also, a WeChat bind error that merely contains "1_" anywhere is shown as a dialog with its first two characters cut off. The badge should appear whenever an avatar exists, and only "1_"-prefixed errors should go to the dialog.

The avatar block hides authenticationImg with View.GONE when getAvatarUrl() is null or empty, but no branch sets it back to visible. If the view starts out hidden, or if this code runs again after a user without an avatar, the badge stays gone even when a URL is present. The fix is an else branch that sets View.VISIBLE, so the visibility always follows the current user. I'd rather do that than rely on the layout's default, because the binding code probably runs more than once per screen.

In the WX_BIND_ERROR handler, contains("1_") sends a message like "err1_x" to showMessageDialog with substring(2), which cuts off unrelated text. Since the intent is to strip a two-character prefix, the check should be startsWith("1_"). A message that is exactly "1_" gives an empty dialog, which I'll leave as is. Tests should cover both badge states and three error cases: "1_abc" shows "abc" in a dialog, "x1_abc" goes to a toast, and plain text goes to a toast.